Several paging tests in the ringtone screen are flaky, and so are similar ones in the exclusive and friends-ranking screens. A list can fire more than one page-1 request, for example on resume, from its own refresh, or after a date broadcast. If one of those answers lands after a test's pull-up or server change, it resets the list and ends its paging, and the test fails for no real reason. The tests should pass every time.

Right now each of these tests waits until a list shows its first ten rows, or until the "将删除" entries appear, and then goes straight on. It pulls up for the next page, takes the server down, or posts delete_public_audio and refreshes. A visible first page does not mean every request the screen sent is done. A list can ask for page 1 twice: once on resume and once from its own refresh. In the friends ranking, every date broadcast also asks for page 1. When a late page-1 answer arrives after the pull-up, the list is reset to a first page and its paging ends. Then countRows never goes past 10, or loadingMore behaves unexpectedly.

The fix is to call answered() at that point in each test, so the test continues only after all outstanding answers have arrived. I am assuming answered() comes from the AppTest/RingtoneCase base classes and waits for every pending response. That needs a check. Counting expected requests or adding sleeps would be brittle, so waiting for quiescence is better. The same race is in the ranking pull-up test, the server-down paging test, the delete-refresh test, ExclusiveTest and FriendsTabTest, and each one needs the call right after its wait for the first page or the "将删除" entries. The existing assertions stay the same. They should now hold every time and pin down that paging past ten rows works once the page-1 loads are done.